The wallet payment presenter chains its network calls with methods named `h` and `c`, and several other presenters use the same pattern. Nobody reading these chains can tell what the calls do: which one applies the response and threading transformers, and which one attaches the `ApiObserver` and returns what `addSubscription` keeps. I want these chains to use the standard, readable reactive operator names, so the code is clear and matches the library's documented API. The bind-card, net-bank payment, register-user query and payment-mode requests must behave exactly as they do now.

Each request in the presenter follows one shape. It gets a source from `ServiceApi.getInstance()`, passes `RxTransformers.responseTransformer()` and then `RxTransformers.defaultSingleTransformer()` through `h`, and finally passes a new `ApiObserver<JSONObject>` to `c`, whose result goes to `addSubscription`. The names `h` and `c` are unclear. From their arguments, `h` takes a transformer and returns the transformed stream, which is what `compose` does. `c` takes an observer and returns something disposable that can be tracked, which is what `subscribeWith` does. I plan to call those operators by their real names.

I could instead add readable wrappers or rename things inside `RxTransformers`. But the unclear calls sit on the stream type itself, not on our helpers, so a wrapper would only hide them in one more place. The standard operator names remove the ambiguity outright. I am keeping every argument the same: the transformer factories, the observer constructor arguments (`view`, `FlightType.PLANE`), and the `onNext` bodies. That way only the operator names differ. I also leave the existing comments alone, including the note that `optString` can return an empty redirect URL that still reaches the view.

This only compiles if `compose` accepts the transformer types that `RxTransformers` returns for this stream type. `subscribeWith` also has to return the observer in a form that `addSubscription` accepts, so `ApiObserver` probably has to be a disposable observer. I still need to check both against the real class hierarchy. The same pattern appears in `PaySmsPresenter`, `PayCodePresenter`, `GarreTraBookPresenter` and `GroupTaxPresenter`, including the `transformWithAllowedCodes` variants and the `ApiObserver` constructors that take a `PromptType` or an error key. Other presenters probably need the same edit too, so I will search the project for every remaining `.h(` and `.c(` chain.

Behaviour should not change at all. A useful test stubs a `ServiceApi` call and checks three things: a successful response still reaches the `onNext` handlers (for example, the redirect URL passed to the view), an error code still reaches the `ApiObserver` error path, and the returned subscription is registered so that it can be disposed of when the presenter detaches.